The transition type is now reached as `Transition$Type` in the `com.facebook.moments.ui.transition` package, not as a type nested inside `Transition`. Fragments that still write `Transition.Type.PUSH` or `Transition.Type.POP_TO`, such as `NavShoeboxNuxFragment`, must be moved to that name so the app keeps building. Push and pop-to navigation through the nux flow must behave exactly as it does now.

`NavShoeboxNuxFragment` builds two transitions. `pushTransition` sets a `PUSH` type, with the from-tag set to `fromTab` and the to-tag set to `TAG`. The other call pops everything above the main fragment with `POP_TO` and the to-tag `"NavMainFragment"`, which removes the whole nux flow in one step. Both currently reach the enum as `Transition.Type`. Since the type is meant to be used as `Transition$Type`, I switch these references to that name and add an explicit import for it beside the existing `Transition` import. Importing it is simpler than spelling out the full package at each use, and it matches how the other fragments are being updated.

The enum constants, `PUSH` and `POP_TO`, and every builder argument stay the same. Navigation behaviour should therefore not change.

Other files need the same change: `PeoplePickerFragment`, `SyncPickerFragment`, `FolderPickerFragment` and several more. `MomentsActivity` is a slightly different case. It currently imports `Transition.Type` and uses the bare `Type.POP`, so that import has to be replaced as well. It is probably worth searching the whole project for any remaining `Transition.Type` or bare `Type.` uses.

The main check is that the project compiles. Beyond that, a test should confirm that entering the nux still pushes, and that finishing it pops back to `NavMainFragment`.